Several Javadoc and inline comments in the abstract Jedis scan iterator, AbstractJedisIterator, show up as unreadable runs of accented Latin characters instead of Chinese text. Among them are the class description and the notes on the cursor, the current item, the end-of-scan flag, the result cache, and the load methods. Other comments in the same file already read correctly, so the file is in a mixed state. The comments should read as proper Chinese again so maintainers can understand the scan iterator's fields and methods. No behaviour should change.

The iterator's logic is fine: it keeps a `cursor` starting at `ScanParams.SCAN_POINTER_START_BINARY`, buffers results in a `LinkedList` queue, and keeps calling `tryLoadNext` until something is queued or `jedisScanEnd` is set. What is broken is the comment text. The class Javadoc, the field comments on `cursor`, `currentItem`, `jedisScanEnd` and `queue`, the loop comment in the loading method, and the descriptions of the two protected loading methods all appear as mojibake. This looks like UTF-8 bytes that were once read as a single-byte Western encoding and saved back. Lines that escaped this, such as the comment on `scanParams` and the `@return` tags, are still readable Chinese. That suggests only some edits went through the bad conversion.

I want to restore each garbled comment to readable Chinese in UTF-8, matching the comments that survived. I will not translate them to English or delete them. Keeping Chinese fits the rest of the file, and the English note about empty pages under MATCH stays as it is. I will not touch any code tokens, so the compiled output is unchanged. The main risk is the file's encoding on save. It must be stored as UTF-8, and the build's source encoding should probably be UTF-8 as well, or javac may print warnings or mangle the text again. That setting still needs a look. Other files probably carry the same damage and need the same treatment.

There is no behaviour to test. The check is that the file compiles cleanly with UTF-8 source encoding, and that a search across the sources for characteristic mojibake sequences finds nothing. The existing scan iterator tests should still pass unchanged.